Kotlin code needs to save a card's allowed region, for example when the geo-location screen stores the region the user picked. It cannot do this today, because the settings repository's save entry point takes a Java-only continuation type that Kotlin cannot name. The save should be callable from Kotlin suspend code.

Today CardSettingsRepository has loadCards(OnSetNewValue, ContinuationImpl). That is the call that writes a string setting, but it is typed against ContinuationImpl. A Kotlin suspend function only has a plain Continuation<? super Unit> in hand, so the new ResultHolder.setAllowedRegion has nothing it can pass. I'm adding a default method, saveValue, to the interface. It takes a normal Continuation and wraps it in an anonymous ContinuationImpl whose invokeSuspend calls throwOnFailure and then returns the result. That resumes the Kotlin caller and carries a failure through. I chose a default method so that no implementation of the repository has to change. The unchecked cast to Continuation<Object> is fine here, because the result is only handed on.

On the Kotlin side, the location arrives as Any. It is cast to SxbGeoLocation, and its name becomes the setting value. The geo-location save path imports setAllowedRegion. A test should check that saving a region writes the region's name under the given id, that the caller resumes, and that a failed load is thrown back to the caller.